The view-binding classes for the list item layouts (episode, program, story, published time, article header and others) look up child views through R.ViewIds. The standard Android resource class puts view IDs in R.id. Every required-view lookup in these bind methods should use R.id, so the bindings match how the generated resource IDs are actually exposed and the project builds consistently.

EpisodeItemBinding.bind looks up each required child in a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById and breaks out on null. The children are divider, tv_description, tv_episode, tv_time, tv_time_fake and tv_title. Every id comes from R.ViewIds.*. I probably need to treat that nested class as the wrong source for view IDs, since Android exposes them in R.id. The same pattern shows up in ProgramItemBinding, StoryItemBinding and ArticleHeaderBinding. PublishedTimeBinding imports R.ViewIds directly, so it needs R imported instead.

The fix is only to swap the reference. I could add a local alias or keep a ViewIds shim, but that would hide the mismatch rather than remove it. Order and null handling stay exactly as they are. For example, tv_time_fake is still required separately from tv_time. In ArticleHeaderBinding, the optional rv_top_stories_container lookup must still leave id alone. I still need to check the other binding classes for leftover R.ViewIds uses, and to confirm each named ID exists in R.id. A test should bind an inflated layout successfully. It should also check that dropping a required view such as tv_time_fake still fails binding, reporting that view's resource name.